After a full simplification pass, the post-condition check that exactly one expression remains goes through an assertion-level object and a settings lookup. Those do not match how the other rewriters decide whether a check is enabled. The check should be gated the same way as theirs, so that enabling assertions consistently covers the simplifier's outcome check.

Today `simplify` takes the check mode from `getSimplifier()` and uses `analysis.AssertionLevel.MODULE$` as the level. It asks `((core.Checker) hub.setting().value()).check(level, mode)` whether to run the "exactly one expression remains" assertion. Other rewriters such as ExpandRules and LeafCheck ask the bus instead, via `((C.Q_2) hub.getBus().a()).a(check, context)`, with an `A.at` or `A.au` kind. That makes the simplifier the odd one out. I read the level it means as the method-post kind, because the check is on the pass's result just before the return. So I switch it to `A.at.MODULE$` and query the bus checker the same way, still through `runtime.Boxing.unboxBoolean`. I leave a short comment explaining the choice of kind.

The mode argument stays `getSimplifier()`. It still needs a look whether `C.Q_2.a` accepts that type where the others pass a `Context`. A test should confirm that the one-remaining assertion fires when that kind is enabled and is skipped when it is not.